The set in SignetConfig that holds request codes 1015, 1051, 1064 and 1016 is called noRetryCodes. Nothing is retried because of it. Membership means the activity skips the certificate library initialization step and dispatches the request directly. The misleading name causes confusion when people read or change the code. It should get a name that says what membership actually does, with no change in behaviour.

Today SignetCoreApiActivity checks whether reqCode is in SignetConfig.noRetryCodes. When the code is not in the set, it starts an InitTask on a worker thread, and that task reports back through the handler. Only codes in the set go straight to dispatchRequest. So the set decides whether initialization runs, and the word "retry" gives the wrong idea. I'm renaming it to skipInitCodes. I'm not adding a second set or flipping it into an "init required" set: the members stay 1015, 1051, 1064 and 1016, the negated contains check stays as it is, and the diff is a pure rename.

The rename also has to reach the comment in SignetConfig about overlapping sets, which names this set when it mentions 1051, and the comment next to the InitTask start in the activity. Since the field is public static, other classes probably refer to noRetryCodes too, so I need to search the project for any remaining uses. A test should check that each of the four codes bypasses InitTask and reaches dispatchRequest, and that a code outside the set still runs initialization first.